ImageOverlay has redundant code that makes it harder to read: the constructor assigns `assets` twice, the pixmap loader stores its result in a throwaway local just to return it, and the size clamp in the rotation code writes `0 + 2` instead of 2. Clean these up without changing behavior.

In the ImageOverlay constructor, `this.assets = assets` is assigned twice, a few lines apart. The second assignment does nothing. The pixmap-loading method builds an AndroidPixmap into a local variable and then returns it straight away. In the rotation code, non-positive `horizontal` and `vertical` values are replaced with `0 + 2`. That arithmetic suggests some offset matters, but the comment just above says the value becomes 2. I plan to drop the duplicate assignment, return the new AndroidPixmap directly, and write the literal 2. The `<= 0` comparison stays as it is, so zero and negative sizes are still clamped exactly as before. The `Math.max` sizing of the turned bitmap is also untouched.

This fits a wider cleanup in other classes: redundant casts, fully qualified names, dead locals. It is purely cosmetic. Existing tests should pass unchanged. It is still worth having a test that a size of 0 or a negative size gives a turned box of at least 2.